If a trim that has to re-encode a large video is cancelled before it reaches its first clip, for example because the trimmer's view model is cleared, the user is never told. The trim should instead end in a visible failure: the view model's result becomes a failure and a toast names the interruption, so the flow is never left hanging.

A large source, 1936x1088 in my fixture, probably forces the re-encoding path. A cancellation can arrive through the thread's interrupt as the view model is cleared. When that happens before the first clip starts, the thread probably leaves without posting a result. The trimmer's volumeActionState then never settles and no message appears. I want that early interruption to take the same failure path as any other error: post a TrimFailure and show the exception text as a toast, which for a plain InterruptedException is "java.lang.InterruptedException". Handling it inside the trim thread keeps one exit path. A special case in the view model could miss other ways the thread gets interrupted.

For the test, I build a VideoTrimThread on the view model, interrupt it, and call run() on the test thread so the timing is fixed. I then idle the looper. The test checks that the result is a TrimFailure and that ShadowToast's latest text is exactly that string. I also need to update the VideoFrameSource class comment, which should now name TrimFrameCallback as the thing built from it.